Tapping a photo attached to a message in a conversation does not open it. Users can see the thumbnail but cannot view the picture full-size. Tapping an attached photo should open the image viewer dialog, as photos do elsewhere in the app. The behaviour also needs a regression test in the messages suite, so the viewer keeps opening from a chat.

A message with photos shows them in a nested RecyclerView held by MessageViewHolder as attachedRecycler. From the symptom, its item views probably have no click handling that opens ViewImageDialog. The fix belongs where that grid adapter binds its items, or where MessageViewHolder sets it up. It should give each thumbnail a click that shows ViewImageDialog through the activity's fragment manager for the tapped image. It should not be a click on the whole message row, which would not know which photo was meant. I still need to check how other screens open ViewImageDialog so I can reuse the same entry point and arguments. The check should also confirm that a message with no photos binds an empty grid without trouble.

The test opens the messages tab and waits for "Boris Cole". It clicks the conversation at adapter position 1 and waits for "Yes, looks tasty". Messages are listed newest first, and the fixture's newest message carries Anna's photo, so it takes the MessageViewHolder at position 0. Robolectric does not lay out the nested grid on its own, so the test measures and lays it out by hand before clicking its first item. It then idles the main looper and asserts that a ViewImageDialog is among the fragments. I also widen the class comment to say the conversation's photo opens.